On the scan tab of the add-books screen, the quick scan of the known book folders (the whitelist) does not run when the tab opens, so the list stays empty until the slower whole-disk scan ends. That quick scan also writes into the list the screen is drawing from a background thread, and it empties the list first, which can wipe or mix with other results. The tab should show quick results early and stay stable.

Right now task_disk_scan_whitelist clears list_scan_item_view_adapter.files in doInBackground and passes that same list to getBookFileFromWhiteList, then calls notifyDataSetChanged in onPostExecute. So the adapter's backing list changes off the UI thread while the ListView may be reading it, and the clear can throw away whatever the whole-disk scan has already put there. On top of that, InitContent_TabScan only starts task_disk_scan_whole, so the whitelist path never gets a chance to give early results. I want to start task_download_whitelist there as well, which probably leads on to the whitelist scan; I need to check how it chains into task_disk_scan_whitelist.

Instead of guarding the shared list with locks, I let the whitelist task fill its own ArrayList in the background and hand it over only in onPostExecute, on the UI thread. There I add the results only if the adapter's list is still empty: once the whole-disk scan shows its files, those already cover the whitelist folders, so merging would only add duplicates. The error path stays as it is and still sets scan_err on view_scan_tip. I still need to look at whether task_disk_scan_whole replaces the list or appends to it; if it appends after the whitelist results land, entries would repeat. A test should open the scan tab, run the background tasks, and check that the expected files appear once each, with no duplicates after both scans end.